ActivityFactoryModule and the other factory and viewModel modules declare their scope and parameter types with unclear names, zr.a_2 and wr.a_2. They should use Koin's own scope and parameter types, so the modules read clearly and work as ordinary Koin definitions.

Right now ActivityFactoryModule implements Function2<zr.a_2, wr.a_2, ObsaLinRepository>. Its invoke ignores the parameter argument and builds ObsaLinRepository from four scope.get() calls, in constructor order. The first of these is a Context. The two type names say nothing about what they are. A Koin definition is a lambda typed Scope.(ParametersHolder) -> T, which is the same as Function2<Scope, ParametersHolder, T>. So I want these objects typed as org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder.

I'll write the names fully qualified in both the supertype and the invoke signature. That way the change stays in the signatures and the import lists are left alone, though plain imports would work too. The same edit is needed in every sibling module that uses the zr.a_2/wr.a_2 pair, such as ModelFactoryModule, DietFactoryModule and the viewModel modules. Each scope.get() still gets its type from the constructor parameter, but I should check that Koin's reified get resolves against Scope. A Koin module check test should confirm that ObsaLinRepository and the others resolve.